UI tests that need to press one of several identical buttons, such as the "Edit" or "Hapus" on each customer, expense or service row, or that tap a read-only date field, each reach into the widget tree with their own helpers. That logic is copied between test classes, and one test borrows a helper from another. The interactive console cannot pick among same-named buttons at all. I want one shared way, through the app driver and the console, to press the Nth control that shows a given text, so tests and manual sessions act the way a person tapping the screen would.

Today `AppDriver.click(text)` simply hands the text to `Host.current.click`. Anything beyond that lives in the tests. `CustomerTest` has `clickIn`/`clickInFor`, which use `cardOf` to find the innermost "Card" node showing a row's text, take the button inside it and call `host.Ui.call` on its `onClick`. It also has `clickField`, which walks up from a label to the first ancestor with an `onClick`. `FinanceTest` carries its own `clickField` and a `clickIn` that climbs to a given node kind. `ServiceTest` calls `CustomerTest.clickInFor`. The Console's "click" command joins every remaining word into the text, so it has no way to choose between two "Hapus" buttons.

The root issue is that the driver can only click "the" control showing a text. Each test works around that by poking at `Node` internals, and the console gets no workaround. I could promote `cardOf` into `AppDriver`, but "find the card around this row" depends on a widget kind name and on a row label being unique. That is hard to express in the console. A position is simple. So I add `click(text, nth)`, counting from 1, pass it through to `Host.current.click(text, nth)`, and make `click(text)` delegate with 1 so existing callers keep their behaviour. In the console, a trailing word matching `#` plus digits, and only when there are more than two words, becomes the index. A lone "click #3" still clicks the text "#3".

The tests then have to say which occurrence they mean. In the customer flow I switch the edit to the second row, Fajar, so an index above 1 gets exercised. The `assertEquals("0855", …)` on the opened form proves the second "Edit" was hit, and the rename becomes "Fajar Putra". After searching "Eka" the delete uses `click("Hapus", 2)`. Since only Eka remains listed, another control showing "Hapus" probably comes first on that screen. I need to check this against the host's ordering. The final list must be `[Fajar Putra]`. In the finance test, "Listrik" is the second "Hapus", and the confirm dialog's "Hapus" is taken as the first. That only works if the host counts just the topmost layer, which the old comment hints the dialog covers, and I have to confirm it. `ServiceTest` has one service, so a plain click is enough.

Clicking read-only fields by label, like "Dari Tanggal" or "Tanggal Laporan", now goes through `app.click`. That only works if the host's click resolves a label to its clickable ancestor, and I still need to look at or extend the host side for that, along with the nth counting and a clear failure when nth exceeds the matches. Once these helpers are gone, `CustomerTest` no longer needs the `host.Node` import.

The tests should pin down that nth selects by on-screen order, that the default stays at 1, that tapping a field label opens its date picker, and that a dialog's button is found in preference to the rows it covers.